The player interface's `setLocked` method actually mutes and unmutes audio: it stores the `muted` flag and posts a `MuteEvent`. Callers such as the preload paths read as if they lock the player. Rename it so the mute intent is obvious everywhere it is used, with no change in behaviour.

Today `AbstractPlayer.setLocked(boolean locked)` writes `muted = locked` and posts `new MuteEvent(locked)`, so "locked" means muted. In `PlayerController`'s preload paths, both when the holder's video is prepared and when it is not, `player.setLocked(true)` sits next to `setIsPreload(true)`. A reader would reasonably assume it freezes controls, but it only silences the preloaded player. Other comments already speak of the mute state, so the name is the odd one out.

I'll rename the method on the `VideoPlayer` interface to `setMuted` and update every implementer and caller. That means `AbstractPlayer`, where the parameter shadows the field so it needs `this.muted`, plus the empty override in `InteractPlayer`, `AbstractPageSnapPlayer`, `AttentRecommendHolder`, the `startPlayback` comment and both `PlayerController` preload branches. Any other callers still need a search. No behaviour changes, so a test should confirm preload still posts `MuteEvent(true)`, the focus path still unmutes and the resume path still re-posts the stored mute state.